The class tab on the main screen has no way into home–school messaging. Its grid offers seven tiles: school notices, live video, arrival/departure status, leave requests and the rest. A parent who wants to message a teacher or the class group has no entry point. The messaging screens exist, but nothing on the main screen reaches them. Add a 家园沟通 (home communication) tile to that grid that opens the messaging home. From there parents can reach contacts, groups and their conversations.

Today `addData()` in MainFragment builds `recyclerBeans` with seven entries. The comment there warns that `onItemClick` switches on positions 0 to 6, and those positions depend on exactly that order. The last entry is 请假 (leave request), which starts `AskLeaveActivity` with type "4". Any position past that falls to `default`. The messaging home, `InstanceMessageActivity`, is already in the project, but this fragment neither imports nor launches it.

Because dispatch is by position, the safest move is to append the new tile after 请假 and handle it as `case 7`. Putting it anywhere else would shift every later index and silently break the existing tiles. I'm also updating the comment to say eight entries and positions 0 to 7, so the coupling stays documented.

For the title I'll use a string resource, `R.string.home_communication`, the way the come/go status tile already does, rather than hardcoding Chinese text. The icon uses `R.drawable.home_communication`. Both resources need to exist, so I'll check they're defined. The new case starts `InstanceMessageActivity` with no extras, because nothing it needs seems to come from this tile, though its expectations still need a look. The grid still uses five columns, so an eighth tile simply lands in the second row.

On the test side, the messaging flow should be driven from this tile: open the messaging home, go to contacts, pick a teacher, and confirm the chat title matches. It should also check that a blank message is refused while a real one reaches the server. Finally, the conversation list should show the contact's name instead of the phone number, and a long-press delete should clear it.